The touch list and grid views declare their paging callbacks with the project's own page-event type, not the refresh layout type that the SmartRefreshLayout load-more listener actually passes. The view in this file, TouchAllPlaylistGridView, is one of them. These callbacks should accept SmartRefreshLayout's RefreshLayout, so that pulling to load more keeps fetching the next page.

In TouchAllPlaylistGridView, onPageEvent takes a qs.refresh.PageEvent and only calls loadNextPage(false). It never reads the argument. Sibling views do the same thing with the same type or with the unclearly named qs.lf.f. The parameter type is the only thing tying these handlers to the old abstraction. The refresh listener they are wired to probably hands them a SmartRefreshLayout RefreshLayout, so I'm changing the parameter type and its import and leaving the body alone. I could wrap RefreshLayout in an adapter that produces a PageEvent, but that adds indirection for an argument nobody uses.

The other touch views, including collect, album, radio, singer, MV and long-audio, need the same edit. Two of them also switch to app.util2.ActivityStack, and in TouchSearchMvGridView getCurrentFragment becomes getTopFragment. I still need to check how each handler is registered with its refresh layout so the method references compile. A test should confirm that a load-more event calls loadNextPage(false), with focus not moving.